Two WebView test classes each carry their own copy of a Robolectric shadow that records every URL a WebView loads, since Robolectric on its own keeps only the last one. The copies differ slightly and drift apart. I want one shared recorder that both tests declare in their config and read from the same way, so the URL-order assertions behave identically everywhere.

Right now MainActivityTest declares a nested Rec shadow on WebView that overrides loadUrl, appends each URL to a per-instance list and then calls through to super. Its urls(View) helper extracts that shadow and returns the list. PageTest has a near-copy, except that its list is static and it relies on a @Before hook to clear it between tests. The duplication is the problem. The static variant can also leak URLs between tests if the clearing is ever missed. I'm moving the recorder into the shared Host test helper as LoadedUrls, with a per-instance list, and adding a loaded(View) accessor that does the Shadow.extract cast in one place.

In this file the @Config shadows entry points at Host.LoadedUrls. urls(View) delegates to Host.loaded, so the existing call sites stay as they are. The now-unused imports go: WebView, Implementation, Implements, Shadow and ShadowWebView. The cast in loaded only works when the test's config names LoadedUrls, which is why the doc comment says so. PageTest needs the same config switch. It also needs to fetch its list from the WebView after setup instead of holding a static reference, and its @Before clear goes away. The existing tests should keep asserting the full ordered list of loaded URLs, not just the last one, so a regression to Robolectric's default behaviour would fail them.